The bar-width layout listener in the statistics dialog routes its null and index-overflow guards through the letter-cell binding adapter. That class has nothing to do with those checks. The listener should use the standard runtime helpers for those guards, the same way the fragments and the game board do.

Right now BarWidthLayoutListener reads the fragment's distribution list. If the list is null, it calls LetterCellBindingAdapter.throwUninitialized("distribution") and then throw null. While walking the bar views with a manual index, it calls LetterCellBindingAdapter.throwIndexOverflow() when the index goes negative. These are plain runtime guards sitting on an unrelated data-binding class, so this file depends on LetterCellBindingAdapter for no good reason. TutorialFragment, GameBoard and CellClickListener are being moved off the adapter in the same way, so I'm following that pattern here. I'm not inventing a local helper.

The fix is to call Intrinsics.throwUninitializedPropertyAccessException("distribution") and CollectionsKt.throwIndexOverflow(), and swap the imports to match. CollectionUtils stays. The trailing throw null statements stay too, because the compiler can't tell the helpers never return. The property name passed to the uninitialized check has to stay "distribution" so the error message doesn't change. Once every caller has moved, I should check whether anything still uses the adapter's versions. A test should confirm that a null distribution throws the uninitialized-property exception naming "distribution", and that normal layout still scales bar widths as before.